In two click handlers in MusicDetailActivity, the array holding the comma-split parts of a view's tag is named `mode`. That name suggests a selection or playback mode rather than the tag's fields, and it sits right beside `selectionMode`, which makes these handlers confusing to read. Give it a name that says what it holds, with no change in behaviour.

Both handlers split the view's tag on commas and parse the second element with Integer.valueOf to get `selectedIndex`. The surrounding comments already say the tag is a comma list whose second field is the row index. The local array is still called `mode`, though, and the second handler sets `selectionMode = 1` right after using it, so a reader can easily assume the array controls the mode. Renaming it to `fields` in both places removes that confusion. I could also pull out a shared helper that parses the index, but that would mean restructuring two handlers whose other logic differs. A rename keeps the change purely cosmetic.

Behaviour must stay identical. A tag without a comma still throws ArrayIndexOutOfBoundsException, as the comment warns, and I am not changing that here. Each array is local to its own onClick, so the rename touches nothing else. There is nothing new to test beyond confirming that both handlers still resolve the index from field 1, for example that the tag "0,4" gives 4.